The virtual team tree lookup test checks more than its purpose. Besides the tree children and the page-cache round trip, it also exercises several generic org-team query helpers through hand-built QFilter queries, and it asserts incidental page-cache details: that a cached id is positive, and that a key cached for one page reads back null from another. This makes the test longer and tied to details outside what it is meant to cover. I want it cut down to the core lookup and cache behaviour, in line with the similar trimming of the neighbouring virtual team tests.

Right now the lookup test asserts the two children under the company, the first one's id and name, and then calls five OrgTeamSeviceHelper methods: getChildAdminStructByStructLongNumber, getAdminStructByStructLongNumber, getAdminStructByOrgIds, getOrgTeamStruct and queryOne. The last two need QFilter arrays built by hand against haos_adminstruct. The cache test checks the key format from getPageCacheKey, the "Team" round trip through putCache and getCache, that getCacheAsLong for "orgid"/"p1" is above zero, and that "name" read for page "p1" is null.

The assertions I want to drop mostly test generic query plumbing or how the cache behaves around the lookup, not the lookup itself. getOrgTeamStruct and queryOne with a QFilter only read a field back from a fixture row. getCacheAsLong > 0 depends on whatever id the fixture holds. The null read from another page tests page isolation, not the put/get contract. I could split these into their own tests, but the sibling virtual team tests are being trimmed the same way, so dropping them keeps the suite consistent. Once queryOne and getOrgTeamStruct are gone, QFilter has no remaining use here, so its import goes too.

I keep the checks that define the feature: the children list, getAdminStructByStructLongNumber returning 1 for a mixed list of "G!C1!X" and "G!C1", and getChildAdminStructByStructLongNumber returning 3 for "G!C1" with the given ids. I move that last assertion after the struct-long-number one. Both look like read-only queries, so the order probably does not matter, but that is worth a quick check. On the cache side, the test should still fix the exact key string "1.pagecacheorgid.pageid.p1" and the "Team" round trip on "p2".